DoWorkContinuation, which holds PushOpenWorker.doWork's state between suspensions, refers to the coroutine runtime through short, unclear names such as kotlin.c.b.a.c_2, kotlin.c.e_2 and an override called c. Nobody can tell what it extends or overrides. It should use the real Kotlin coroutine types and method names so the class is readable and can be maintained.

Today DoWorkContinuation carries an unclear annotation (kotlin.c.b.a.e_2), extends kotlin.c.b.a.c_2 and takes a kotlin.c.e_2 in its constructor. Its override is named c(Object). From the fields and body it is clearly a suspend-function continuation. It saves the result, sets the high bit of label with Integer.MIN_VALUE, and re-enters worker.doWork(this). That matches DebugMetadata, ContinuationImpl, Continuation and invokeSuspend, so I name them directly. The fields, the super(continuation) call and the method body stay the same. Only the type, annotation and method names change, and the metadata values (class, file, line 22, method doWork) stay as they are.

The same renaming goes into ProcessNotificationContinuation. The related Retrofit, Gson, Dispatchers, NotificationCompat and Analytics call sites around PushOpenWorker get readable names at the same time. The one risk is the override: if invokeSuspend does not match the superclass's abstract method exactly, it fails to compile or never runs. So a test should suspend and resume doWork and check that it completes and returns its Result through this continuation.